The plan-info screen's field `storeFlag` actually means "this plan is in the user's collection". The name hides that meaning from anyone reading the collect handler, the menu popup or the tests. It should get a name that says what it tracks. Behaviour must stay exactly the same.

`storeFlag` on `ViewPlanInfoActivity` is a boolean that starts false. `PlanCollectHandler` sets it from the server's "isCollect" field when the reply text parses and contains that key. It sets it to true after a collect request returns an "id". The click listener reads it to decide whether to uncollect, and clears it when it does. `showMoreMenu` swaps the store icon to costbag_icon6 when it is false. Every one of these uses means "collected", so I rename the field to `collected`. I keep its type, default value and Chinese comment, and change no logic.

Because the field is package-private, the rename has to reach the handler, the click listener, the activity itself and `HotTest`, which reads it in `waitFor` and `assertFalse`. The comments in the handler and the activity that name the field also need the new word. In the test, a local variable is already called `collected`, so that line becomes `collected.collected`. It still compiles, because the name is resolved as a field on that activity instance. The existing test should pass unchanged, since it already checks the collect and uncollect states. A quick search should confirm that nothing else still refers to `storeFlag`.